The coordinate transform constructors (Reflect, Transpose, Wrap, Zero) name their Pool parameter `k`. The name says nothing, and it reads poorly next to the comment about the pool being read later. The parameter should be named `pool` consistently, with no change in behaviour.

Reflect's constructor takes a FunctionCall, a Pool named `k`, and an optional nested CoordinateTransform. It passes all three to the superclass and throws a NullPointerException with the message "Pool is null" when `k` is null, before calling init(). The comment explains that doBuildCoordinateTransformSpecification reads the pool, yet the code it describes refers to the pool as `k`. That mismatch is the whole problem. I rename the parameter to `pool` and update the super call and the null check. The guard, its message and the call order stay as they are.

Changing only Reflect would leave the sibling transforms inconsistent. I apply the same rename in Transpose, Wrap (including the fallback Rect it builds when nested is null) and Zero. Parameter names are not part of callers' signatures, so no call sites need changes. No new test is needed. Existing tests should still pass, including any that check Reflect rejects a null pool with "Pool is null".